A receiver can only be driven with one action per run today, so a test that needs a receiver to see a sequence of broadcasts has to start the tool several times and lose state in between. I want -Daction to accept several comma-separated actions for a receiver, delivered one after another in the same run, with the outcome reported after each.

Right now, when the named class is a BroadcastReceiver, Start sets the intent's component to that class, sends the intent once with app.sendBroadcast, calls idle() and reports. The intent carries whatever single action came from -Daction, so there is no way to see how the receiver behaves across consecutive broadcasts within one process. I'll split the action string on commas and loop: for each element I set the intent's action, print a "== broadcast" marker line naming it so the output separates the rounds, send it, idle and report. An empty element sets a null action, so a broadcast with no action can be mixed in. I also drop the explicit component on the intent; whether the receiver is still reached for each action that way needs a look.

The loop calls split on action directly, so I need to confirm that action is always non-null on this branch before relying on it. The extras stay on the same intent object, so every round sees them unchanged. The class comment gets a line describing the comma-separated form. A test should send two actions plus an empty one and check that there are three markers, three reports in order, and that the receiver sees the right action each time.